For type "3" invoices, the masked identification number in the common-invoice list is wrong on current runtimes. The first character is dropped and the output is one character short. "ABCDE" should display as "A***E", with only the first and last characters visible, whatever runtime the app runs on.

Right now the masking loop splits getIdentifyNo() with split("") and always starts at index 1. It treats index 1 as the first character and the last index as the last. That only works when split("") returns a leading empty string, which older runtimes do. On newer runtimes the array is just the characters, so index 0 (the real first character) is skipped. "ABCDE" then comes out as "B**E" instead of "A***E".

I don't want to hard-code either behaviour. Instead I'll check whether s[0] is empty, pick the start index from that, and use the same start value both for the loop and for the "keep this character" test. That keeps the existing split-and-loop shape and works on both kinds of runtime.

Edge cases: a one-character number has start equal to the last index, so that character is appended once and stays unmasked. Empty values are still handled by the isEmpty guard before the split. A test should check that "ABCDE" gives "A***E", that "AB" gives "AB" unmasked, and that "A" gives "A".